MyAttentionAdapter, the adapter for the list of lecturers I follow, still holds unresolved merge conflict markers between HEAD and old-ui-b in its imports, so it does not compile. It should build again and use the same avatar-loading approach as the HEAD side of the codebase.

The import block holds both sides of a conflict. HEAD brings in ImageLoader from network.glide and NumberUtil. old-ui-b brings in GlideImageLoader from common.glide and DateUtils. The conflict markers alone stop compilation. On top of that, convert() calls GlideImageLoader.INSTANCE.loadImage, which belongs to the old-ui-b side. I'm keeping HEAD because the sibling adapters resolving the same conflict (LecturerRankAdapter, the chat and collection adapters) all settle on ImageLoader.loadWithPlaceholderNoAnimation. Mixing the two loaders in one screen would be inconsistent and would pull the old package back in.

The fix is to drop the old-ui-b imports and swap the avatar call to ImageLoader.loadWithPlaceholderNoAnimation. The arguments stay the same: context, item.avatar, the iv_lecturer_header view, and the img_loading_header placeholder. I still need to check the rest of the file for other GlideImageLoader or DateUtils uses, since removing that import would break them. The title visibility logic is outside the conflict and stays as it is. A test, or at least a build plus a render check, should confirm the file compiles and the avatar shows the placeholder while loading.